The machine-list query in the machine management screen casts `qryMachineList.request` to `QryMachineList.Request` again on every field assignment and once more when building the request map. This makes a simple request setup hard to read and hides what it actually sends. The casts should go, and the query must still send the same parameters to `service-project/device/pageQueryDevice`.

The method fills in the request field by field. It sets `onScene`, `onTime` and `runState`, each offset by one. It sets a `Page` with `pageNo` from `curPage` and `pageSize` fixed at `Constants.ROWS`. It also sets `projectSn` from `AppUtility.getInnerProjectId()`, `searchKey` from `key`, and `mechanicalTypeId`, which falls back to an empty string when empty. Then it posts `toMap()` through `HttpUtils.postRequest`. Each of these steps goes through an explicit `(QryMachineList.Request)` cast. The casts only make sense if the declared type of `request` is something wider. I need to confirm that `qryMachineList.request` is now typed as `QryMachineList.Request`, probably through the query's generic parameter. If it isn't, dropping the casts won't compile. The same kind of cleanup fits elsewhere, for example a `(String)` cast on `PrefUtility.get` in an adapter, which probably depends on that method returning the default value's type.

I'll drop every cast and use the field directly, keeping all values and the endpoint exactly as they are. Pulling the request into a local variable would also remove the casts, but direct access is simpler once the type is right. The behaviour must not change. A test, or a quick check of the outgoing map, should confirm that `onScene`, `onTime`, `runState`, `page`, `projectSn`, `searchKey` and `mechanicalTypeId` are the same as before, including the empty-string fallback for `mechanicalTypeId`.